When the test runner dumps the view tree, an icon-only control looks identical to an empty one, because only text is printed. That makes it hard to tell from the dump whether a button actually shows anything. The dump should mark image views that have a drawable.

Right now printView in AppRunner prints each visible view's class name, its resource entry name if it has one, and, for a TextView, its text in quotes when that text is not blank. An ImageView gets no annotation at all, so a back arrow or a close icon prints exactly like an empty container. The dump is what I read to see what a screen shows, so that gap matters. It lines up with the shows/assertShows helper in WalletTest, which counts a TextView with non-blank text or an ImageView with a non-null drawable as visible content.

I'll keep the text branch as it is. When it yields nothing, I'll fall back to printing " [image]" for an ImageView whose drawable is non-null, and an empty string otherwise. ImageButton extends ImageView, so it gets the marker too. An ImageView with no drawable still prints bare, and that is the point. Since an ImageView is never a TextView, the two branches never compete. I'll also need the ImageView import. This is output for debugging, not an assertion, so there is nothing to test beyond checking the dump by eye.